The cashier's payment-ways list can be hidden until its content has loaded, and nothing then makes it visible again. The tests only look the list up and read its adapter, so they pass even when a user would see nothing. The Prisalia cashier tests need to fail unless the list of payment ways is actually on screen before they pick a way.

Today the two cashier tests, the WeChat one (tok-pa02) and the withhold-bank one (tok-wh), launch PrisaliaActivity and find the first ListView in the decor view. They then walk the adapter's items, looking for a matching item such as BankCode WITHHOLE_BANK. An adapter filled with data says nothing about whether the list is shown. A subclass of the local list fragment may hide its root in init, so the test could pass on a blank screen. I am making loadNextPage in BaseLocalListFragment set rootView visible once the items are in, so showing the list becomes part of loading.

Each test now asserts ways.isShown() right after finding the list and before touching the adapter. I prefer isShown over checking the ListView's own visibility because it also covers a hidden ancestor such as the fragment root. Separately, AppDriver's click helper should go through the list's performItemClick when a clicked row sits inside an AbsListView, matching what a touch gives. Tests that tap rows by their text then exercise the list's own item-click handling.